In the photo-grid collage screen, re-selecting an already chosen frame after the layout list reloads always reports it as position 0, even when it sits elsewhere in the list. Also, backing out of an edit screen without finishing leaves the old pending action in place, which can wrongly affect later handling. Both should reflect the real state.

When the page list loads, the code picks the first page if nothing is selected, and otherwise calls onFrameSelected(selectedFrame, 0, true). That hard-coded 0 is the wrong index whenever the remembered frame is not first, so anything keyed on the position (highlighting, scrolling) probably points at the wrong item. I'll pass pageList.indexOf(selectedFrame) instead. One edge case: if selectedFrame is not an element of the new list (for example, a fresh instance without matching equals), indexOf returns -1, so I still need to check how onFrameSelected treats a negative position.

For the second problem, startAction stores an action and sets actionHandled, and onResume only clears actionHandled. If the user cancels the edit started with request code 101, the action stays set. Clearing action to null in onResume alongside actionHandled means nothing stale survives a cancel. I'll need to make sure the result path reads action before onResume runs, since onActivityResult normally fires first. I'll update the startAction doc to say this. Tests should check the index given for a non-first selected frame, and that action is null after resuming from a cancelled edit.